The login token result that account fragments receive from the token-device and token-account calls is modelled as a generic "prefs" object. Its accessors misdescribe the data: the uid is read through getAvatar(), the token id through getNickname(), the expiry through getTimestamp() and the new-user flag through isReady(). Anyone reading the login, bind or register flows is easily misled. The token payload should be a properly named type whose accessors say what they return.

Right now every PurchaseCallback.onPurchase receives a Prefs. In RelateFragment, both the Google and Facebook relate paths fetch a device token, pass it to LoginManager.saveLoginInfo, and log "uid = " plus getAvatar() before calling gpLogin() or fbLogin(). LoginManager stores getNickname() as the token id, getTimestamp() as the expiry and getAvatar() as the long uid. So the field names have drifted from their meaning, and the log line in this fragment only looks right because the reader already knows avatar means uid.

I'm replacing Prefs with a TokenInfo type that has getUid, getTokenId, getExpireTime and isNewUser. I'm not just renaming the Prefs getters in place, because Prefs may still be used as a real preferences model elsewhere, which probably needs a look. The PurchaseCallback signature changes, so every implementer has to move together: RelateFragment, BandingEgAccountFragment, BaseAccountFragment, RegCheckCallback and LoginManager's loginListener and saveLoginInfo. In LoginManager, loginWithAccount's parameters also get renamed to uid and tokenId. The mapping has to stay one-to-one so that AccountStore keeps receiving the same values. A test should check that saveLoginInfo writes the uid, token id and expire time from the parsed response into AccountStore unchanged.